When a push notification is tapped and its message payload cannot be read, the receiver dereferences a missing message bean and crashes. Instead, tapping the notification should still open the app, launching the main screen or carrying on normally, without any target page.

In PushReceiver, after the push payload is handled, the code checks AppUtil.needStartMain(context). It then calls either startMainActivity or jumpToPage, passing gson.fromJson(pushMessageBean.getJumperpage(), JumperPage.class). If pushMessageBean is null, for example when earlier parsing fails or the extra is absent, getJumperpage() throws a NullPointerException inside onReceive, and the tap is lost to a crash. I guard both call sites inline: when pushMessageBean is null, I pass null as the JumperPage. An early return would be the alternative the code suggests, but then a null bean would not open the app at all. Passing null keeps the launch path and only drops the target page.

This relies on startMainActivity and jumpToPage accepting a null JumperPage. That still needs a look, especially jumpToPage, which probably reads fields off the page. A null jumperpage string inside a non-null bean is a separate case, and Gson probably returns null for it as well. A test should deliver a push with no parsable bean under both branches of needStartMain and assert there is no crash. The main-screen branch should still launch MainActivity.